The dialog click listener that serves the denomination screen and the main screen's menu is hard to read and review. Its parameters are called `i`, its locals have numbered names like `manageDenominationActivity2`, and it reads constants into variables that nothing uses. It is hard to tell which `int` is the listener's kind and which is the tapped item. I want it rewritten with descriptive names and the dead statements gone, matching the other dialog listeners in the package. Behaviour must not change: each kind and item index should do exactly what it does today.

Right now `DialogClickListener` takes `(activity, i)`, and `onClick` receives `(dialogInterface, i)`. The same letter stands for the stored kind in one place and the chosen item in another. The nested switch in the default branch switches on that second `i`, and a reader can easily mistake it for `this.kind`. Along the way the code assigns `ManageDenominationActivity.DEFAULT_MODE` to `i2`, `MainActivity.START_PAGE` to `i3` and `SavedTransactionActivity.DEFAULT_FLAG` to `i4`. None of them is read again. These are noise, and removing them lets the comments describe the real flow.

I'll rename the constructor parameter to `kind` and the click parameters to `dialog` and `which`, which is what the framework calls them. In case 0 the locals become `activity`, `database` and `callback`. Case 1 can reuse the `activity` variable declared in case 0. Java scopes a variable declared in one case across the whole switch block, so assigning it there compiles, and it is never read uninitialised. I'm keeping a single switch over `this.kind` instead of splitting it into per-kind classes or lambdas. Callers pass the kind as an int, and restructuring would touch every call site and go beyond a readability fix. The other listeners that change alongside this one get the same treatment.

I'm keeping `database.getClass()` in case 0, because the comment documents that it throws NullPointerException before any task is built. I'm also keeping `mainActivity.getClass()` in the default branch. In case 1, however, I'm dropping the bare `getClass()` on the activity. That call matters only if `owner` is null. After the change, a null owner would reach `DeferredTask` instead of failing at once. Callers probably always pass a live activity, but I'll check the construction sites. Once the dead reads go, the constants may have no users left here, so whether they are still needed elsewhere needs a look.

A test should pin down the existing behaviour. Kind 0 should submit a `TaskRunnable` with code 6 and a `DenominationLoadCallback` of kind 1 to `database.executor`. Kind 1 should start a new thread running `DeferredTask` code 4. In the default kind, `which` 0 should launch `ManageDenominationActivity`, and `which` 1 should launch `SavedTransactionActivity`. A mismatched owner for a kind should still throw ClassCastException.